ListObserver still calls the coroutine and null-check helpers through unclear aliases (bk.CoroutineBuilders, bk.Intrinsics, com.google.gson.internal.i_2.b) rather than the standard kotlinx.coroutines and Kotlin library APIs. The code should use the standard APIs directly so its meaning is clear, as in the sibling observers.

In the location branch, ListObserver checks that the LocationActivity is not null with Intrinsics.checkNotNullParameter. It then starts LocationSaveCoroutine with the list exactly as received, null included. The launch goes through CoroutineBuilders.launch(scope, null, 0, block, 3), and the scope comes from com.google.gson.internal.i_2.b. The trailing 3 looks like a default-argument mask, which probably means the null and 0 stand for the default context and start mode. I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(locationActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the imports to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. This matches what ResultObserver and VersionCheckCompleteListener are being moved to.

I pass the context and start mode explicitly because Java cannot use Kotlin default arguments without the mask form. Before assuming getLifecycleScope returns the same scope as i_2.b, I still need to check that. The null-list behaviour stays as it is. A test should launch LocationSaveCoroutine on the activity's lifecycle scope for both a populated list and a null one.